The map address picker screen has fallen out of step with the shared app code that the other address screens now use. It still refers to the old list adapter, view model, logger, location holder and geocoding API names, and to an older list row layout. It also calls the Google Maps object through unclear single-letter methods. It should work against the current shared classes and show the same place-row layout as the current-address screen. Search, map tapping, reverse geocoding and returning a chosen place should all behave exactly as they do today.

MapAddressActivity is a map-based address picker with two sources. Typing in the search view calls the view model to search addresses and fills the list. Tapping the map clears it, drops a marker and reverse geocodes the point over a dedicated Retrofit-style API. Both paths refill addressNames and addressEntities together so the indices match, set isAddressMode, and push the names into a lazily built adapter. Selecting a row returns the address under "info" and the place id under "key". All of that logic is fine. The problem is that the screen is written against names the rest of the project has moved away from. CurrAddressActivity already uses AddressRepository, OrderActionAdapter, AppLogger, LocationCache and showError, and AddressActivity already uses AddressRepository, so this screen is the odd one out.

I want to keep this a rename-level migration and not touch behaviour. The adapter becomes OrderActionAdapter, the same one CurrAddressActivity uses, and it is given R.layout.item_place_select, matching that screen's place rows. setData becomes setItems. The view model type becomes AddressRepository, so queryAddress, dismissLoading, handleError and showMessage map onto searchGoogleAddresses, hideLoading, showError and showToast. Logger.d/e/i become AppLogger.logDebug/logError/log. The geocoding call moves to MapsApi.geocodeWithLanguage, and it keeps the same "lat,lng" string, key and "en" arguments. The camera's starting point comes from LocationCache.instance.latitude/longitude in place of LocationConfigHolder's getters. The binding now types searchView as EditSearchView, so the search callback is set through the searchListener property. setListener takes this directly, and the ActivityListener cast goes away.

The GoogleMap calls need the most care. I am swapping the unclear single-letter calls for named ones: scroll gestures, compass and zoom controls on, zoom gestures off, animate to zoom 13, my-location on, moveCamera for the initial position and on tap, and clear() before adding the marker. I need to check each of those against what the map actually does today, because getting one wrong would quietly change how the map responds to gestures. The same goes for the zoom-preserving recentre in onMapClick. It must still read cameraPosition.zoom before clear() and pass it to newLatLngZoom.

One alternative would be to leave compatibility aliases in the shared classes and keep this file as it is. That would keep two vocabularies alive, and the sibling screens have already switched, so I am updating the caller. createViewModel now delegates to a createViewModel(Class) overload. That overload needs a look to make sure it resolves to the base-class helper and not back into the no-argument override.

The edge cases that must survive are these. An empty search result leaves the previous list and mode alone. Map clicks before onMapReady, or with a null point, are ignored. The reverse geocode fills both lists in doOnNext before the subscriber pushes names to the adapter. The error toast still appends the throwable's message, or "exception" when there is none. The maxAddressCount cap must still limit which positions map onto addressEntities.

A test should pin down that a search with results fills matching name and entity lists and sets address mode, while an empty result changes nothing. It should check that a map tap keeps the current zoom and shows a single marker, and that picking a row returns the matching "info" and "key" extras. I also need to check the remaining callers of the old names across the project before I drop them.